The cell info window adapter looks up its required cid text view through a helper whose purpose is unclear, imported from an internal Google Play services measurement package. The lookup should go through the standard view-binding child lookup, so the map's info window no longer depends on another library's internals.

Today CellInfoWindowAdapter inflates its info content and then finds the cid view by calling n4_2.b(view, R.id.cid), casting the result to TextView?. The comment says the view is required and that an absent one should produce an error naming the resource. The helper sits in com.google.android.gms.internal.measurement, which is internal to that library and has an unclear name. Relying on it is fragile, and it hides what the call actually does. androidx.viewbinding.ViewBindings.findChildViewById performs the same child lookup and is the supported API, so I swap the import and the call. The cast to TextView? and the null handling that follows stay as they are.

The cluster adapter has the same pattern with R.id.cids and gets the identical swap. The signal adapters move to a small InfoContentSignalBinding. A test should confirm that cid is found and shown, and that a missing cid still fails with an error naming the resource.